The error message text field ignores the caller's minimum-line setting. The integer the caller passes in that position is reduced to a yes/no value, so it reaches BasicTextField as 1 or 0 instead of the requested count. A caller asking for a three-line minimum gets a one-line field, and a caller passing 0 gets 0. The field should honour whatever minimum line count the caller asks for, just as it already honours maxLines, so multi-line error messages can reserve the height the caller intends.

ErrorMessageContent receives its settings through the constructor and hands them to BasicTextFieldKt.BasicTextField when it composes. The integer parameter after maxLines is named visibleFlag and stored as the boolean isVisible, using visibleFlag != 0. At the call site that boolean turns back into isVisible ? 1 : 0. That value lands in the BasicTextField slot right after maxLines, which is probably minLines. So any nonzero minimum collapses to 1 and 0 stays 0. The bug is this round trip through a boolean: it throws away the actual count.

The fix is to treat the value as what it is. I'll rename the parameter and field to minLines, store the int unchanged, and pass this.minLines straight into the same argument slot. Renaming the boolean while keeping the conversion would leave the same loss in place. Because both field and parameter change name, I need to search for any other reads of isVisible in this class or elsewhere. I also need to check who constructs ErrorMessageContent and confirm they already pass a line count, not a 0/1 flag. The constructor signature stays int, so callers still compile, but their meaning should be checked.

For edge cases, I'll keep the int as given without clamping, so BasicTextField keeps whatever validation it already applies to minLines against maxLines. A test should construct the content with a minLines value of 3 or more and check the field reserves that many lines. It should also check that 1 behaves as before, and that a value equal to maxLines yields a fixed height.